When a table cell spans several rows and those rows have no content of their own, the cell does not get the height it needs. Its text can be lost, or laid out badly next to the rows that follow. Rows with a combined height of zero should share the spanning cell's required height, so the cell's text renders and later rows follow it normally.

In Row, when a spanning cell needs more height than its rows provide, the shortfall is spread over the spanned rows in proportion to their actual heights. Each row gets its height divided by allHeights.value, times additionalHeight. If every spanned row is empty, allHeights.value is zero. The ratio then becomes 0/0, which gives NaN. That NaN goes into setActualHeight, and layout after that point is probably broken.

I keep proportional sharing for the normal case. When the sum is zero, I give each row an equal share instead: one over the number of spanned rows. I cap that count with Math.min against table.rows.size(), because a rowspan can reach past the end of the table. The test covers a cell spanning two rows where the second row is empty, followed by a row "After". It checks that both texts come out in order.